Lobby fragments, dialogs and watchers all read the global store by casting `store.state` to `TOState` at every use. The casts are noisy, repeated everywhere, and an unchecked cast could fail at runtime if the store's type drifts. Code should read `store.state` directly as the app state, with the compiler checking the type.

Today each reader of global state, such as AppRatingGoodResultDialog for `standardDialogState` and `appRatingState.appRating`, writes `(store.state as TOState)`. That only makes sense if the `store` these fragments see is typed loosely and not as `Store<TOState>`. GarageItemInfoFragment's constructor already takes a `mapStore` of `(Store<TOState>, S?)`, so the concrete type exists. It is probably lost somewhere in the shared `store` accessor or in `ConnectedFragment`. The cause is the declared type, not the readers. So the right fix is to make the exposed `store` typed as `Store<TOState>` and then drop every cast. Wrapping the cast in a helper would only move it.

With the casts gone, the `TOState` import becomes unused in most files. I remove it wherever nothing else refers to it. Files like BaseListFragment that still name `TOState` elsewhere keep it. The change has to reach every caller, including non-fragment code such as EnablePushNotificationDialogWatcher and files I still need to grep for. Behaviour stays the same, so a successful compile is the main check. A quick smoke test of the rating dialog's 5-star and 4-star paths would confirm that the state reads still resolve.